The group timeline's click-listener method names for replacement users and member devices don't line up with how the rest of the timeline code (adapters, fragment) now names these actions. The callbacks should be named consistently so that taps on replacement users and devices reach the fragment.

GroupTimelineActionListener currently declares onPersonReferenceClicked(personReference, onCall), onMemberDeviceClicked(device) and onMemberDeviceLongClicked(device). The replacement adapter's click handler calls actionListener?.onReplacementClicked(...), which matches none of these names. I still need to check what type that actionListener has. The timeline code is also being moved to Kotlin property syntax and a generic MviListFragment, so this is a good moment to settle on one naming scheme. I'll rename the three methods to onReplacementUserClicked, onDeviceClicked and onDeviceLongClicked and keep their parameters. Old-name aliases would just leave two entry points for the same action.

GroupTimelineFragment implements this interface, so its overrides must be renamed at the same time. Every adapter or view holder that calls these methods needs updating too. A test should pin down that tapping a replacement row passes both the replacement person and the covered XMOnCall, and that a device click and a device long-click each reach the matching fragment callback.